Presenters across the app extend a scatter of different bases, such as AbstractPresenter in the version-record screen and CameraPermissionsDispatcher in the project list. We want every presenter to derive from a single common presenter base, so lifecycle handling and subscription tracking work the same way everywhere.

VersionRecordPresenter currently extends AbstractPresenter<View>, while ProjectListPresenter extends CameraPermissionsDispatcher, which probably has nothing to do with camera permissions. Each module's BasePresenter is also being reworked. It is bound to BaseView, implements Lifecycle, and registers itself through view?.addDestroyable(this) in place of setPresenter. Given that, the consistent move here is to switch VersionRecordPresenter to BasePresenter<View>(view) and swap the import. The constructor argument and the RecordPresenterContract implementation stay as they are.

I still need to check which BasePresenter this module actually resolves to. I also need to confirm that this View type satisfies the BaseView bound, and that nothing in the class calls members that only AbstractPresenter offered.

Registration happens in init, before subclass fields are set. Any callback into the presenter during addDestroyable would therefore see unset state, such as the stored page number.

A test should build the presenter with a view and check that the view records it as destroyable. It should also check that load-more still asks for the last page plus one.